Several UI names in the saved-mixes and top-bar code are misleading. The shared delete-button icon is called `contentIcon`, and other parameters and locals are named oddly. Two constructors also take an unused `changed` argument that every caller sets to 0. Names should say what things are, so the code is easier to read and maintain.

In this row composable, the delete IconButton gets its icon from a shared value called `contentIcon`. That value draws `Icons.Filled.Delete`, so the name hides what it is. It also sits badly next to `editIcon`, which the rename button uses. I'll rename it `deleteIcon` where it is declared and at this call site. Any other users of `contentIcon` probably need the same update, so I'll search the project. Keeping a deprecated alias isn't worth it for an internal value.

The same pass fixes related names. `TintedColorIcon`'s `tintColorL` becomes `tintColor`. `galleryState` becomes `navController`, since it holds a NavController. The locals `action` and `title` become `question` and `screenTag`. The unused `changed: Int` parameter is dropped from `MainMenuContent` and `TopBarNavigationContent`, and every caller is updated. Behaviour should not change. The existing UI tests should still find the row by `button_delete_eltanix_$id` and show the delete icon, and the saved-gallery screen by its tag.